The provider profile adapter no longer builds against the reworked shared helpers. Calls that format the pro request's reapply date with the "MM/dd/yyyy" pattern, and the lookup of the stored pro application date, need to match the new signatures. The screen should show the same text as before.

The date-formatting helper `asDateString` is now an extension called on the timestamp. One other call site is moving the same way: the license expiry in the licenses detail screen. This adapter still passes the value as the first argument in two places: the reapply-date block and the `BackgroundFailed` subtitle. I will call the extension on the `reapplyDate` value in both places, keeping the "MM/dd/yyyy" pattern. Both calls sit inside `?.let`, so a null reapply date behaves as before. The timestamp is epoch milliseconds, and the "date equal to now counts as passed" comparison next to it is not touched.

`getProApplicationDate` is passed `this@with`. The receiver of that `with` block is probably not a usable `Context` any more, which makes the call break or at least fragile. The rest of this adapter already reads the context from `itemView.context`, so I will pass `holder.itemView.context` rather than cast or reshape the `with` block. A test should check that a known epoch value renders as "MM/dd/yyyy" in both states, and that the submitted-application date text is still filled in.